Several test classes that take beans straight from the Spring context each repeat the same setup: prepare the test database, then write host.properties the way main does. The setup should live in one shared place, so the tests stay consistent and a future change is made once.

Right now ComunicacionDataSourceDAOImplTest and ReglasComunicacionTest each call BaseDatosPrueba.preparar(carpeta) in their @BeforeAll. Each then calls Utilidades.escribirProperties to write host.properties with host:localhost and path pointing at the temp folder. They need that file because they fetch beans such as wellatecComunicacion or wellatecComercial from Context without going through main, which normally writes it. The duplication means the two copies can drift, and each test has to import Utilidades just for this one line.

I'll add a helper to BaseDatosPrueba that calls preparar and then writes host.properties exactly as before, and document that it's for tests that skip main. I'm keeping preparar unchanged instead of always writing the file, because tests that go through main probably shouldn't get a pre-written host.properties. Both test classes switch to the helper, and the Utilidades import moves into BaseDatosPrueba.